The UTF-8 decoder that reads strings out of a ByteBuffer is hard to read. Its main loop keeps the lead byte in a variable with a meaningless numbered name, and the ASCII fast path ends on a doubly negated test. The bounds-check message also boxes its integer arguments by hand. None of this changes behaviour, but it slows down anyone reviewing or debugging the byte-class branches. The wanted outcome is a clean-up for readability only. Every decoded result and every exception must stay exactly as it is now.

Right now decodeUtf8 checks offset, length and the remaining space after offset in one combined sign test. On failure it throws ArrayIndexOutOfBoundsException with a formatted message, and it wraps each int in Integer.valueOf first. Next comes a fast path that copies a leading run of non-negative bytes until it finds `!(b >= 0)`. The main loop then reads a byte into `b2` and branches on it. Non-negative means ASCII. Below -32 means a two-byte sequence, below -16 means three bytes, and anything else means four. Each multi-byte branch passes `b2` on to the matching SharedUtils decode helper.

Nothing here is broken. The trouble is how it reads. `b2` says nothing about its role, which is the lead byte of a sequence and the thing that decides its length. `!(b >= 0)` makes the reader undo a negation just to see that it means "the byte is negative". The explicit Integer.valueOf calls add clutter for no reason, because String.format already autoboxes its varargs. So I will rename `b2` to `lead`, write the fast-path exit as `b < 0`, and pass the raw ints to String.format.

I am leaving the control flow, the thresholds -32 and -16, and the bounds checks (`next >= end`, `next >= end - 1`) exactly as they are. I am also not rewriting the thresholds as unsigned masks, even though that would make the UTF-8 byte classes more obvious. That would be a semantic rewrite, and it carries real risk of an off-by-one error in a hot path. The autoboxed format call produces the same message text as before. For a byte, `b < 0` is exactly the same test as `!(b >= 0)`. Renaming a local changes nothing outside the method, so no callers need to change. A related file is getting similar treatment: its catch variables are being renamed, and a null check that could never be true is being dropped.

Tests should fix the current behaviour in place. They should cover:
- pure ASCII;
- ASCII followed by two-, three- and four-byte sequences, with the four-byte case producing a surrogate pair;
- a truncated multi-byte sequence at the end of the range, which throws InvalidDataException;
- a negative offset, a negative length, or a length past the limit, each of which throws ArrayIndexOutOfBoundsException with the same "buffer limit=…, index=…, limit=…" message.